The world page counter, which reads as "current/total" in the pager on the world screen, passes a bare 1 as its alignment argument. The intent should be readable at a glance, so the label should state center alignment by name. How it looks should not change.

The label worldsLb is built with LBUtils.getBoldTextVLabel, passing the text index + "/" + getWorldNum(), then a literal 1, then 0.5f. It is then centered on fenyeBg. The 1 is probably meant as an alignment, and libGDX's Align.center has the value 1, so the label already centers. The number just hides that. I still need to check getBoldTextVLabel to confirm the second parameter really is an alignment and not a line count or style index. If it is something else, swapping in Align.center would only look right by chance.

I'll pass Align.center and keep the 0.5f scale and the position logic as they are. I'm not wrapping this in a new helper, since one call site doesn't justify it. The value stays 1, so behavior doesn't change. A quick visual check that the pager text stays centered on its background is enough. Other calls to the same LBUtils helpers may pass bare numbers too and could get the same cleanup separately.